The player settings screen does not work reliably. Its fragment calls methods with unclear names (j(), t0, ButterKnife.b) that are not the standard Fragment and ButterKnife entry points, so the screen probably fails to build, or its view is never created or bound. The fragment should inflate its layout, bind its views, fill the live, movies, series and on-demand player spinners, and restore the saved selections, like the neighbouring settings fragments.

Right now PlayerFragment overrides a method called t0 with the inflater, container and bundle signature. It binds views through ButterKnife.b, and it builds four ArrayAdapters with a context from j(). None of these names is the framework or library API. The @Override on t0 probably either breaks compilation or never gets called, because the framework asks a fragment for its view through onCreateView. The context for the spinner_item adapters and the view binding are also in doubt. The fix is to use the real API: onCreateView, ButterKnife.bind(this, view), and getActivity() as the adapter context.

I could add small helpers called j() or t0 that forward to the real methods, but that would keep the unclear names around and keep the override fragile. I'd rather call the API directly. getActivity() can return null when the fragment is detached. Here setupSpinners runs from onCreateView, when the fragment is attached, so this is fine. It also matches what UserSettingsFragment and UserInfoFragment move to, with getActivity(), getLayoutInflater(), getResources(), getContext(), onCreateView and ButterKnife.bind. Other fragments probably have the same pattern and still need a look. A test should open the fragment and check three things: it inflates, all four spinners have their options (including "EXOPlayer" for live), and restorePlayerSelections applies the saved choices.